Restarting the app (for example after a language change or similar reset) should leave the user on a fresh routed screen with nothing behind it. Today the old screens survive under the new one, so Back returns to stale state. The whole existing task should be cleared.

Right now restartApp starts InstanceActivity with FLAG_ACTIVITY_CLEAR_TOP. The comment assumes an InstanceActivity already sits in the back stack and that everything above it gets finished. But InstanceActivity never stays in the task: it only routes to the right screen and leaves. So CLEAR_TOP has no existing instance to clear down to. A new InstanceActivity lands on top of the old screens, and those screens stay in the task, reachable with Back and still holding their state.

I don't want to clear activity by activity or track which screens are open. Instead I'll clear the whole task: FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK only takes effect when it is paired with NEW_TASK, so both flags are needed even though we launch from an Activity. The comment has to change to explain why. A test should check that the intent restartApp starts targets InstanceActivity with both flags set. It may need to skip past the subject lock screen that BaselineApplication starts, probably the same way the new screen tests do.